When a coroutine finishes or fails, the loading flag is only cleared if its job was not cancelled. A cancelled run leaves loading stuck on. Whether to reset it should depend on whether the sheet is still visible: once hidden, loading must go back to false.

Today the completion handler in ErrorResetLambda ignores the throwable and sets $loading to false only when $job.isCancelled() is false. Any run that ends by cancellation, which is probably what happens when the sheet is dismissed, skips the reset. The next time the sheet opens, it shows a stale spinner. Cancellation is the wrong signal. What matters is whether the sheet the loading belongs to is still on screen. So the guard becomes: clear loading when the captured sheet state reports it is not visible. I read that as ((Q.z1) $job).c() returning false.

The field is still declared as Job, but it now has to hold the sheet state. The cast only works if every construction site passes a Q.z1. That still needs a look. Q.z1 and c() are unclear names, so I need to confirm that c() really means "visible". A test should cover these cases. Completion while the sheet is hidden clears loading, including after cancellation or failure. Completion while it is still visible leaves loading unchanged.